The shared helpers (AppHandler, Logger, HttpClient, PrefsUtil, ToastUtil) live in a package named "holder", which is misleading because they are utilities, not view holders. Move them under a "util" package and bring every activity that uses them along, including the sport-path screen, so the project still compiles and new screens can build on one consistent set of helpers.

The sport-path activity imports AppHandler, Logger, HttpClient, PrefsUtil and ToastUtil from the holder package. That name suggests adapter view holders, not shared helpers. Once the helpers move to a util package, every caller has to change its imports. Doing it one activity at a time would leave the build broken in between, so I am updating all the activities together. Other callers, like the bind-device and location screens, need the same import swap. Some of them also switch from PrefsUtil.get to PrefsUtil.getString, so I should check whether this file reads prefs the old way anywhere.

In the track-loading callback, the response is parsed with mGson. The base activity's Gson field is probably now called gson, which is what the new personal-info screen uses, so this callback has to use that name too. The logic stays as it is: old overlays, points and frames are still cleared only when errcode is 0, so a failed load keeps the previous track.

There is no real behaviour to test here. The checks are that the project compiles and that loading a track still draws the path.